On a group conversation, if I pick an image and type a message and then rotate the phone before sending, the image and text are not kept as one ready-to-send MMS. What should happen is that the recreated screen still shows the picked image and my text, the send button is enabled, and one tap sends text and image together as a single MMS.

Right now ConversationActivity builds a new ImageLeaseGate as a plain field each time it is created, and composerImageLeaseGate is a second, separate gate. When the activity is recreated, any lease the old instance held on the picked image is gone, because the new instance starts with empty gates. The recreated composer therefore cannot find the lease for the image it is restoring. Having two gates also means the composer and the rest of the screen can disagree about who owns the image. The gate has no saved state that fits in a Bundle, so onSaveInstanceState cannot carry it.

I will hand the gate over through onRetainCustomNonConfigurationInstance. imageLeaseGate will be created lazily from lastCustomNonConfigurationInstance, and only when that is absent will it build a new one. composerImageLeaseGate will point at the same gate. This API is deprecated, so the override needs a @Deprecated note. I am not moving the gate into a ViewModel, because that is a larger change. Once the gate survives recreation, containsLease must agree with currentLease(). Its check should run against currentLease() and the live ticket's owner, not against the raw bound field. A test should recreate a group screen that has a picked image and typed text, then check that the preview, the text and an enabled send button come back. It should also check that a single send produces a PDU holding exactly the text/plain part and the image/jpeg part.